In ServiceClient, the override that turns a service binder into an interface still uses generic local names like iBinder and queryLocalInterface. The binder-wrapping code elsewhere is being moved to clearer, consistent names. ServiceClient should match, so these helpers read alike and are easier to review side by side.

Right now ServiceClient.w takes an IBinder named iBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the descriptor from fcan89fbi0rqsr10l8cssqf8s8("yrpz"). If that local object is an ICallbackService it returns it, and if not it wraps the binder in a new CallbackProxy. The behavior is fine. The only problem is naming. Parameter and variable names that echo their types add noise, and the matching methods in the flag provider stub, HintClient and the map stubs are moving to binder and local. I'll rename the parameter to binder and the query result to local, and leave control flow, the descriptor call and the return types alone.

I'm choosing a rename rather than pulling the null-check and query into a shared helper. The classes return different types and wrap in different proxies, so a helper would need generics or casts, and that is more than this cleanup asks for. CallbackProxy's constructor parameter gets the same rename so the pair reads alike. Existing binder-resolution tests should still pass without changes: a null binder gives null, a same-process ICallbackService is returned as is, and anything else comes back as a CallbackProxy.